The shared connection builder that the OAuth code hands to AppAuth is reached through a one-letter field, and its timeout values also sit behind single-letter names. Callers cannot tell what they are using. Give these meaningful names so the OAuth setup reads clearly and is easier to maintain.

Two places in OAuthAuthorizationManager need the shared connection builder. createAuthorizationService passes it into the AppAuthConfiguration builder, and the discovery fetch passes it to AuthorizationServiceConfiguration.fetchFromUrl. Both reach it as DefaultConnectionBuilderEx.a, a name that says nothing. Inside that class the connect timeout (15 seconds) and read timeout (10 seconds) are b and c, and a comment exists only to explain which is which. I want the singleton to be INSTANCE, the conventional name for a single shared object, and the timeouts to be CONNECTION_TIMEOUT_MS and READ_TIMEOUT_MS. The names then carry the meaning and the comment can shrink.

This is a rename only. The constructor stays private, the timeout values stay the same, and redirects are still not followed. The two call sites in this class must switch to INSTANCE. Other references to the old field probably exist and still need a search. A compile is the real check. A small test could confirm that opening a connection applies the 15000 and 10000 ms timeouts.